The fullscreen comment screen no longer fits the comment input and the small-video comment dialog it uses. Those components now expose a simpler, uniform callback vocabulary. Showing the input and setting the reply hint go through one pair of calls. Muting the video during voice comments, dismissal and permission requests go through consistently named listeners. The activity must be brought in line so it compiles, and so voice-comment muting and reply hints keep working as before.

Right now FullscreenCommentActivity talks to the comment input and the video comment dialog through older names. It opens the input with showInput(scrollTop) and sets a reply target from detailPresenter.getReplyTarget(position). It implements onCommentStateChanged and onDialogDismissed on SmallVideoCommentDialog.OnActionVideoListener. It implements requestSpeechPermission and onSpeechStateChanged on the CommentDialog listener. The new CommentDialog offers show(boolean speech) and setReplyHint(String). Its listeners declare onMuteChanged and requestPermissions. SmallVideoCommentDialog's listener declares onMuteChanged and onDismiss. So the activity's overrides no longer match anything, and the calls point at methods that are gone.

I'm renaming in place rather than adding adapters, because the semantics are unchanged. The speech flag still tells the input to open with the hold-to-talk button. The boolean passed to the mute callback still ends up in the VideoEvent of type 28 for pagerIndex. CommentDetailFragment moves to the same names, so the whole call chain reads alike. The reply hint needs the presenter to offer getReplyHint(position) returning a string. I still need to check that it exists and returns null for a plain comment, since setReplyHint falls back to the default hint on a null or empty value. The null guard on commentDialog and the showDetailComment branch stay as they are.

The permission callback keeps its pre-M shortcut of granting right away. For testing, I'd pin down three things. Opening the input with speech set shows the speech button. A reply in detail mode shows the reply hint. Toggling recording posts a type-28 VideoEvent carrying the mute flag for the current pager index.